When setting a background, if the server's response is missing its Code or Msg field, the user gets no feedback at all: the loading indicator simply closes and nothing happens. The user should see the same failure toast they get when the server returns an unsuccessful code.

In SetBgPresenter the response handler closes loading before parsing, then builds a JSONObject and reads "Code" with getInt and "Msg" with getString. Only code 200 counts as success. If either field is missing, a JSONException is thrown, and the catch block only prints the stack trace. The view never gets a result or a toast, so to the user it looks as though the request silently vanished. The existing comment already states this gap.

The fix is to make the JSONException branch behave like the failed-code path. It shows "网络不给力" through getView().showToast, guarded by getView() != null as elsewhere, since the view may have detached by the time the response arrives. I keep this in the catch rather than using optInt or optString with defaults, because that would also cover a body that is not JSON at all. I also update the comment. A test should feed a response lacking Code, and one lacking Msg, and assert that the toast is shown and no success callback fires.